Tapping the Notifications card or the System card on the settings home leads nowhere useful: this section dispatcher has no page for either key. Users need a Notifications page that brings together the auto-expand switches, the heads-up line limit, group settings, the heads-up popup and hook toggles, and the excluded-apps entry. They also need a System page with keep-screen-on, back haptic, colour fix, global-search Enter launch and reports, plus a read-only summary showing which of those behaviours are currently on. Both pages must save to the existing preference keys, and Back must return to the home cards.

Right now the section lambda dispatches on a key and routes "zones" to ZonesTab. There is no "notifications" or "system" branch, so the cards tagged card_shade and card_system have no page to open. All the building blocks already exist as separate pieces: SettingsScreen9Section2AutoExpand, GroupSettingsCard, HeadsupPopupToggleRow, ExcludedAppsRow, HeadsupHooksToggleRow, the KeepScreenOn, BackHaptic and SystemColorFix toggle contents, SettingsScreen9Section2GlobalSearch and SettingsScreen9Section3Reports. They already hold the state they need (prefs, scope, snackbar, rebootMsg and the MutableStates). I don't want new pages that duplicate the toggle logic, so the plan is to stack the existing pieces in a Column under each key.

The pieces use two calling styles. Some are ColumnScope extensions that I call directly. Others are holder objects: I enter them with `with(...)` and call `invoke()` or `Content()`. GroupSettingsCard returns something I invoke with the column scope. I'll keep each piece in its own style and not rewrite them.

For the System page I also want a health readout using the new SystemBehaviourUi and SystemHealth types and the BehaviourSection renderer. There is no real probing of whether the hooks actually work. The honest signal available here is the switch state, so a switch that is on maps to WORKING with the "On" text and one that is off maps to OFF with the "Off" text. PARTIAL and UNKNOWN stay unused for now.

A small local `row` helper builds each entry from a string id and a boolean. It uses `context.getString` for the title, while the status words come from `stringResource`. I read `.value` inside composition, so toggling a switch recomposes the summary. The rows cover keep screen on, back haptic, colour fix and global search Enter. Reports are not a behaviour, so they are not listed. The headline reuses card_system_desc, and the note is null.

Meanwhile the shared ToggleRow and SectionLabel have been renamed: summary becomes description and iconAsset becomes icon. The snackbar call changes from showSnackbar to show, so the section files need matching updates.

A test should cover both pages.

- Notifications page: open card_shade, flip "Expand in notification shade", type "1a2" into the max-lines field and expect "12" saved to headsup_max_lines. The reboot snackbar should appear. "Excluded apps" should start AppListActivity, and Back should return to the card.
- System page: turn on keep screen on and Launch with Enter, then assert both prefs are saved and exactly two "On" labels appear in the health section.